Several methods in the URL settings screen use meaningless parameter and local names, such as `str` for the text just typed into the input field, `z` for the debug-mode flag passed to the IM connector, and `str` again for the domain or address that the connect methods receive. This makes the connection flow hard to read and review, because you have to trace each call to learn what a value means. The names should say what each value is, and the screen's behaviour must stay exactly as it is today.

The screen has a text watcher on `mBinding.et`. In `onTextChanged` it takes the slice of `s` from `start` to `start + count`, which is the text that was just entered. If that slice is not empty and does not match an allowed pattern, it strips it from the whole text, writes the result back, and moves the cursor to the end. `connectIm` passes a boolean to `OIM.getInstance().setDebugMode` and sets the TCP address from the `BootInfo`. `connectByDomain` checks its argument with `RegexUtil.containsAnyPattern`, shows a loading dialog, and hands the argument and the port text to `DirectManager.loadBootInfoWithParam`. The callback then reuses that same argument for logging config, the server recorder, `SpManager`, and a `StringBuilder` that may get the port appended. `connectByAddress` lowercases its argument and continues from there.

Nothing here is broken. The problem is that every one of these values is named `str` or `z`, so a reader cannot tell which string is the typed fragment, which is a domain and which is a raw address. I will rename them to match their role: `inserted` in the watcher, `debugMode` in `connectIm`, `domain` in `connectByDomain` and `address` in `connectByAddress`. I considered adding helpers or restructuring the callback, but that would change more than readability needs and would be harder to verify. A plain rename is mechanical, and it is easy to confirm that it changes no behaviour. I am also leaving the scrambled pattern and separator strings as they are and not touching them.

The rename has to be complete inside each method. In `connectByDomain` the parameter is used in the anonymous `DirectCallback`, both for the three recorder and settings calls and for building `builder`. Every one of those uses must change, or the code will not compile, or it will silently bind to some other `str` in scope. The parameter is still never reassigned, so it stays effectively final and the inner class can still capture it. In the watcher, `inserted` is used three times: the emptiness check, the `matches` call and the `replace` call. All three need the new name. In `connectByAddress`, only the `toLowerCase` call reads the parameter directly. Everything after that already uses `lowerAddress`, which I keep.

I am deliberately not changing any call targets or arguments, including what gets passed to `SpManager`. Whether each of those calls is correct deserves its own look, separate from a readability change. Callers of `connectByDomain`, `connectByAddress` and `connectIm` need no edits, because Java parameter names are not part of the call site. I should still probably search the project for any reflection or string-based lookups of these names before I am sure.

A test should confirm that behaviour is unchanged. For the watcher, typing a fragment that fails the allowed pattern should leave the field without that fragment and put the cursor at the end. Typing an allowed fragment should leave the text alone. For `connectByDomain`, an empty or non-matching domain should show the `server_setting_input_domain` toast and never reach `DirectManager`. A valid domain should reach `loadBootInfoWithParam` with the same domain and port text as before. `connectByAddress` should still pass the lowercased address to `LoganExtInfoUtil.saveServerAddress`.